On the map-pinning screen, the list of pinned posts around the chosen spot shows empty rows. Each row should show the post's title, the poster's name, and how far the post is from the spot being pinned. This lets a user see what is already pinned nearby before they pay to pin their own post.

Right now Adapter_StickTheme's onBindViewHolder has an empty body. Its rows inflate, but the title, user and distance TextViews are never filled in. The adapter receives only a Handler, so it has no reference point to measure distance from. The distance should be counted from the location of the post being pinned, not from the viewer's own position. So the adapter needs that centre passed in as a Location_Msg. Activity_StickMap builds one from ThemelatLng and hands it to the constructor.

ThemeMessage_View already has GetDistance(theme, Location_Msg), and I want the adapter to use that rather than copy the formula. GetDistance is an instance method right now, and creating a view just to call it would be wrong, so I'm making it static. Its own edge case stays the same: when the theme's lat or lon is not greater than 0, it returns "0". I still need to check that no caller depends on it being an instance method. The test should confirm that a neighbour's pinned post shows up in the map list with its title visible.